The tip-notification toggle still reads the logged-in user through the old `getUserInfo()` accessor. The activity now exposes the user through `getCurrentUser()`, which other code already uses. Turning tips on should register push and set tags from that same user object, so this listener keeps compiling and stays consistent.

When `owner.acceptTips` is true, the listener turns off XG debug logging. If the user has a userId, it registers push under that id. If the user has an idType, it sets that as a tag and also sets a fixed "0" tag. Every read goes through `owner.activity.getUserInfo()`. The activity is moving to `getCurrentUser()`: `initLocalApps` already calls it, and `MainListView` is switching over too. So this file is one of the callers left behind, and it probably stops compiling if the old accessor goes away.

The fix is only a rename at the four call sites. The null checks on userId and idType stay as they are. I still call the accessor each time rather than storing it in a local, so the edit stays minimal. The code assumes `getCurrentUser()` never returns null, which is the same assumption the old code made; that is worth a check. The other `getUserInfo()` callers in the project still need a search. A test should confirm that turning tips on still registers push with the current userId and sets both the idType tag and the "0" tag.